When an instrument's history has orders in progress that fill exactly one page (40), paging on never reaches the done trades. The list stops after the active orders. It should go on to the executed trades and list them after the orders in progress.

The list's placeholder states are also the wrong way round. An empty page with more to come shows the "nothing here" state, and a truly empty result shows a loading spinner. Each time a filter is applied, another listener seems to pile up and reset paging more than once. All three should behave correctly.

Searching pages in two phases: first the active orders, then DONE. When a filtered page comes back empty, the current code only ends the active phase if nothing is shown yet. With exactly 40 active orders, the first page fills the list and the next active page is empty. So currentData is non-null, and the code just keeps the existing items minus the trailing ErrorViewState. isEndReached and lastItem stay as they were, so the next load never asks for DONE. Also, with the trailing ErrorViewState gone, there is probably nothing left at the bottom to trigger another load.

My fix: whenever activePagination is on and the filtered page is empty, set isEndReached and clear lastItem, so the DONE phase starts from the beginning. When there is already data, keep it and re-append a single ErrorViewState so the list still has a tail that asks for the next page. I'll filter out any existing ErrorViewState first to avoid duplicates. The inactive-phase path keeps today's behaviour of dropping the trailing ErrorViewState. The old else-if branch for the active phase with no data now repeats isEndReached = true, which is harmless. I'd rather not restructure all the paging state here.

Two smaller fixes go along with it. transformItems has its two empty cases inverted relative to what they mean: empty with hasMore should be LoadingViewState, and empty with no more pages should be EmptyViewState. I'll swap them and fix the comment. The filter setup launches a fresh collector of appliedFilterFlow on every call without stopping the old one, so each emission resets lastItem once per stacked collector. Keeping the job in filterJob and cancelling it before relaunching fixes that.

The test should seed exactly 40 active SBER orders plus executed trades. It should open the instrument's history, page on, and check that the done trades appear after all the active orders.